In the goods detail screen's view setup, the live-stream info fetched from LiveUtils sits in a local variable called floatWindowInfo1, which is easily confused with the floatWindowInfo field. It should be renamed to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

In initView, I create a fresh floatWindowInfo field, fetch a FloatWindowInfo from LiveUtils.getLiveInfo(), and copy its video type, stream URL, session and in-live flag onto the field. The local is named floatWindowInfo1, which differs from the field only by a trailing digit. A reader can easily mix up which object is the source and which is the target, and a slip in a later edit could copy the field onto itself without anyone noticing. I'm renaming the local to liveInfo, which says where it comes from. Each copy then reads clearly as liveInfo going into floatWindowInfo.

I'm keeping this to a pure rename. I'm not reworking the copying into a helper or a copy constructor, because that would go beyond a readability fix. Getter and setter calls, including the unclear setSeesion spelling, stay as they are. Nothing outside the method refers to the local, so the rename is contained. No new test is needed, but the existing build should still compile and the float window should behave as before.